The status screen crashes when the background auth check finishes with no server response, for example when the network is unreachable. The app should ignore that outcome instead of crashing. Problem reporting should still reach the fragment's registered listener as it does today.

In onPostExecute, StatusFragment checks only that its listener is non-null. It then reads contextData.response and immediately uses authResult.statusCode, and uses authResult.message when the status is not 500 or 504. When the task ends without a response, authResult is null and the first field access throws. The fix is to add contextData.response != null to the existing guard. That way a missing response simply skips handling, and the 500/504 branch, the user_unauthenticated refresh through AuthTokenChecker, and the fallback onProblemFound keep their current behaviour. Reporting a missing response as a problem might be nicer, but it would change what listeners receive, so I'm leaving it out.

In the same method I'm qualifying the calls as StatusFragment.this.listener.onProblemFound. The guard already tests StatusFragment.this.listener. Using the same reference in the calls makes it unambiguous that the listener just checked is the one invoked, even if the task class has its own member named listener. authResult.message could probably also be null and still needs a look. A test should run onPostExecute with a null response and assert no crash and no listener call, and should confirm a 500 response still reaches onProblemFound.